The PtbChargeActivity click listeners have names that mislead about what they do. AmountInputFocusListener handles taps on the custom-amount field. ChargeModeOffClickListener and ChargeModeOnClickListener pick Alipay or WeChat. The listeners should be named for what they do, so the payment-mode and amount flow is easier to follow and maintain.

In onCreate, the custom-amount EditText gets AmountInputFocusListener. That listener reacts to a click, not to focus. The two payment-mode views get ChargeModeOffClickListener for Alipay and ChargeModeOnClickListener for WeChat. "Off" and "On" hide the meaning. Each listener swaps the ttw_edit_two_bg and ptb_charge_normal_bg backgrounds between the two views and sets useWechat, which ChargeSubmitClickListener then reads. The amount listener resets the six preset buttons, makes the field focusable, requests focus, opens the soft keyboard and sets customMode.

I'm renaming rather than merging the two mode listeners into one parameterized class. That keeps every class small and its job obvious, and behaviour stays the same. The new names are CustomAmountClickListener, AlipayModeClickListener and WechatModeClickListener. The comment in PtbAmountClickListener names the old listener, so it has to change too. The initial backgrounds set in onCreate must still match the Alipay default. A check should pin down that tapping each mode view sets useWechat correctly and swaps the backgrounds, and that tapping the field after a preset still opens the keyboard.